The SFTP helpers misbehave in three ways. If a target folder cannot be created or entered, for example because part of the path is an existing file, the upload still goes ahead and the file lands in some other folder. A failed connection attempt can leave an SSH session open. Renaming a duplicate file that has no extension gives a name ending in a stray dot. Uploads to a path that cannot be reached should fail cleanly instead.

The `cd` helper in both `FileSftpUtil` and `SFTPUtil` walks the remote path one segment at a time. When a segment is missing, it calls `mkdir` and moves on, but it never checks that it actually ended up inside the new folder. If `mkdir` fails, which it probably does quietly when a path component is a regular file, the channel stays in whatever directory it was in. The caller then puts the file there. The cleanest fix is to `sftp.cd` into the folder right after making it and let the `SftpException` escape. That makes `cd` declare `throws SftpException`. I would rather surface the real server error this way than add an existence check or change `mkdir`'s contract.

The new exception changes callers. I still need to go through the upload paths that use `cd` and make sure they catch it and report failure. `FileSftpUtil.upload` should return an empty name and `SFTPUtil.upload` should return false, so nothing gets written elsewhere.

In both `create` methods the `Session` is a local inside the try block. If `connect` or opening the channel throws, nothing disconnects it. I will lift the session out of the try and disconnect it in the catch when it is non-null.

In the duplicate-name loop, `StringUtils.join` always puts `DOT` before the suffix, so a file with no extension becomes something like "name-1.". The dot should only be added when the suffix is non-empty.

Tests should upload to a path running through an existing file, in both utilities. They should check that the upload fails, that no file appears in the parent folder, and that no session is left open afterwards.